The track-info load listener in Audio209381$16 uses meaningless parameter names: s, i and the lowercase loadresult. A reader has to work out that these are a stream URI, an error code and a load result. Renaming them to descriptive names makes the error handling easier to follow, and behavior does not change.

Today onLoadError(String s, int i) switches on i. For -3 and -1 it stores s into audio.lastCheckedUri, and for every other code it does nothing. onTrackInfoLoaded forwards loadresult to audio.showTrackInfo together with item. The only problem is readability. Nothing in the code says that s is the URI being checked or that i is an error code, so the existing comment about codes -3 and -1 carries the meaning on its own. I rename the parameters to uri, errorCode and loadResult. Parameter names are local, so no caller or implemented interface has to change.

I leave the literal codes -3 and -1 as they are. What they mean is probably defined with RemoteTrackInfoTask, and I should check that before naming them. The sibling $17 listener is being cleaned up in the same way, with its dialog constants made visible. This is a pure rename, so existing tests should keep passing. A test could still check that only -3 and -1 update lastCheckedUri.